The intro walk-through is written twice: the screenshot launcher and the first-run test each keep their own copy of "click Next until it reads Done, then click Done", along with their own recursive button search. The two copies have already drifted apart. Both should pass the intro the same way a user does, through one shared piece of test support, so that a change to the intro only has to be handled once.

Right now this launcher builds the intro activity and walks the decor view with its own nextButton. That method returns the first Button whose text is "Next" or "Done". The launcher clicks it while it says "Next", then clicks once more if the button isn't null. FirstRunTest does nearly the same thing with a findButton that matches on a single text. The cause is plain duplication, and it has already diverged: one copy tolerates a missing button, the other does not. AppRobot is the shared robot both classes already use to start activities. I'll put a passIntro(Activity) there with a private button(View, String) search, and have both callers use it. Then the Button and ViewGroup imports and the local helper here go away. I considered keeping the launcher's null-tolerant "Next or Done" search, but it silently does nothing if the intro changes.

The shared version looks only for "Next". So an intro that opens straight on Done, or has no Next button at all, fails right there with a NullPointerException instead of being skipped. For a test, an early, loud failure at the intro is clearer than a confusing failure later. The loop also relies on the same button being relabelled to "Done" after the last slide. If that relabel never happens, the loop never ends, so this is what a test should pin down. The first-run test should still pass unchanged after switching to the helper, showing that the intro, splash and search chain still starts in order.